Screens opened from the title bar menu or the bottom bar should answer the back button the way their own screen type is meant to: chat, detail, settings, transaction and the rest each have their own back behaviour. Every other screen should simply navigate back. Right now there is no single place that decides which behaviour a given screen gets, so back presses can behave inconsistently.

BackPressCallback switches on an integer `kind`. Kind 0 casts `target` to BaseFragment and calls navigateBack(), with no try around it, so a bad cast reaches the caller. Kind 1 calls goHome() on HomeActivity inside a try. Kinds up through 15 belong to specific screens; the last one logs "Back Pressed on Transaction" for a TransactionFragment. Whoever registers the callback has to pick the number, which is easy to get wrong. BaseFragment now takes three type parameters, so the raw cast in kind 0 no longer compiles. I use a star-projected cast there, since only navigateBack() is needed.

I am putting the type-to-kind mapping in a companion next to the `when` that consumes it, so the numbers stay in one file. It is an `is` chain with `else -> 0`, which means any fragment not on the list falls back to navigateBack(). These screens look like separate PlainScreen subclasses, so order probably does not matter, but a subclass relationship between any two of them would need checking. The code that opens screens from the menu and the bottom bar still needs a look so it registers the callback with this mapping. A test should open each kind from the menu over the cart, or from the bottom bar for kinds that read `fromBottom`. After back, it should assert the resulting title, and pressing back on Home should bring up the close prompt.